Code in the SDK core's HTTP layer, including the class that records per-request network metrics, routes its string keys and values through a helper whose class and method names (`a_2` and `a`) say nothing about what they do. Anyone reading the metrics code, or the upload utility, cannot tell what these calls are for without opening the helper. I want that helper to have a readable, descriptive name at every call site, with no change in behaviour: the same keys, values and log output as today.

Today `HttpMetric` calls `a_2.a(...)` everywhere it needs a string. It uses it for the charset name behind `UTF8`, for the request parameter read into `traceId`, and for every key in `toMap()`. It also uses it for the fallback values of `rs` in `callEnd` and `callFailed`, for the tag and message in `report()`, and for the `rs` and `message` values set while the response body is parsed. The helper is a small Java class in `com.ixriza.sdk.core` whose single static method returns its argument unchanged. Runtime behaviour is therefore trivial. The cost is readability: it is unclear what `a_2` is or why everything passes through it.

I want to rename the class to `CoreStrings` and the method to `decode`. The class's own doc comment describes it as holding the HTTP metric's hidden strings, so a name about strings in core fits. `decode` also matches the `ReportChannelDeviceInfo.decode` calls already used in `NetworkAnalysisInterceptor`, which gives one verb for the same kind of call across the SDK. I considered inlining the literals and dropping the helper entirely. That would change the shape of every call site and remove the single seam the strings pass through. A rename keeps the seam and fixes only the name.

I also considered keeping `a_2` as a deprecated shim that delegates to the new class. It is probably only used inside the SDK, so a shim would just leave the unclear name around for no benefit. Since I have the whole project, I would rather move every caller at once. `UploadUtil` imports the helper too, and its error messages, asset-path prefix check, temp-file prefix, form field name, request body fields, base URL tag and image MIME type all go through it, so it needs the same treatment. Any other Kotlin or Java caller of `a_2.a` still needs a search before I finish, or the build breaks.

There is one spot in `HttpMetric` where the argument is not a plain literal. `rs` is set from `a_2.a(if (httpResult?.isSuccess() == true) "" else "")`. I keep the conditional inside the call, so both branches still go through `decode` exactly as before and the ordering of evaluation does not change. Everything else is a one-for-one swap: `UTF8` is still built with `Charset.forName`, and the `traceId` assignment still happens only when it is empty. The map built in `toMap()` keeps the same eighteen entries in the same order, and `report()` still passes the same arguments to `LogUtil.e` and `IxriZaLogger.logInfo`.

While I am in these files, I will also tidy a few unclear local names that hurt readability in the same way. In `NetworkAnalysisInterceptor`, `stringObjectMap` becomes `params` and the constructor argument `iException` becomes `exception`. In `IxriZaCore`, `th` becomes `e`, `cf` becomes `childFragment`, and the `setSdkPublishDate` parameter, misspelled `sdkPublishData`, becomes `sdkPublishDate`. None of these change behaviour. They are local or parameter renames, and Java callers bind by position, not name.

For testing, compiling the whole project is the main check that no reference to the old names is left. A unit test should pin down that `CoreStrings.decode` returns its input unchanged, including for the empty string. A test on `HttpMetric` should confirm that `report()` and `callEnd()` produce the same map keys and fallback `rs` values as before, so the rename is provably behaviour-neutral for metrics that downstream logging depends on.